Several local variable and parameter names in FileUtils do not describe what they hold. The file argument to deleteRecursive is called mfile. The result string in formatSize is called spath, although it is a human-readable size and not a path. Readers have to decode these names before they can trust the code. Rename them so each name matches its meaning. Behaviour must stay exactly the same, including null handling, the unit thresholds, the two-decimal formatting and the empty string for negative sizes.

deleteRecursive takes a File named mfile. It returns early on null and deletes a plain file directly. For a directory it recurses into the children from listFiles and then deletes the directory, and it ignores failed deletes. formatSize builds a result in spath. It picks GB, MB, KB or B by comparing the size against powers of 1024 with a "0.00" DecimalFormat, and it returns "" for negative input. The logic is fine; only the naming misleads. "spath" suggests a path, and the "m" prefix on mfile has no clear meaning. I'm renaming mfile to file and spath to formatted. This fits the same kind of cleanup happening in other classes, such as outputImage becoming dcimDir and courseNo becoming fileName.

I considered restructuring formatSize while I'm here, for example with early returns instead of a mutable variable. I'm keeping this a pure rename so reviewers can check that nothing changes. deleteRecursive is public static, and parameter names don't affect callers, so no call sites need updating. The new name file sits next to the local array files and the loop variable child. They are all distinct, so nothing is shadowed. A test should pin the existing outputs: 1536 gives "1.50 KB", 0 gives "0.00 B", a negative size gives "", and the exact 1024 and 1024*1024 boundaries switch units. deleteRecursive should still handle null and remove nested directories. The sample output depends on the default locale because this DecimalFormat is built without explicit symbols.